The practice player classes hold the concrete audio.SoundManager singleton directly, so their sound state is tied to one class name. The playback code should depend on a shared practice-sound type instead. The same single instance and the same countdown-sound behaviour must stay.

Right now MediaPlaybackPlayer keeps a final SoundManager field named playerView and takes one in its constructor. CountdownPlayer does the same, while PracticePresenter and PracticePlaylistConsumer call SoundManager.getInstance directly. They all reach the background MediaPlayer, the SoundPool and playSound through that one concrete final class. I want these fields, their behaviour and playSound to live on IncludedLayouts in app.tasks. SoundManager then becomes a thin subclass that only owns the lazy synchronized instance, and IncludedLayouts.getInstance hands back that same object. Existing callers such as PracticeActivity can keep using SoundManager without change.

For this file, the work is just the import plus the field and constructor types. The assignment stays as it is. The other player classes and the presenter switch over the same way. The presenter also seems to move to a start2 entry point on BasePlayer, and that still needs a look.

A test should check that IncludedLayouts.getInstance and SoundManager.getInstance return the same object. It should also check that the countdown sound still respects PRACTICE_COUNTDOWN_SOUND.